Two `DefaultFioriTextFieldStyles` instances that differ only in top or bottom spacing, character counter padding, or leading icon size or touch-target size are currently considered equal. Equality should cover those properties too, so that style changes are recognized and not treated as identical.

Today `equals` in `DefaultFioriTextFieldStyles` compares properties one by one, ending with `inactiveInnerTextFieldBorderWidth`, `labelTextFieldGapHeight` and `textFieldHelperGapHeight`, and then returns true. The class also holds `topSpaceHeight`, `bottomSpaceHeight`, `characterCounterPaddingValues` and the four leading-icon dimensions (height, width, touch height, touch width), and none of these are checked. Two styles that differ only in those values therefore compare equal. Compose may then treat a changed style as unchanged and skip recomposition, so the new spacing or icon sizes would not be applied.

I add one early-return comparison per missing property, following the existing pattern, instead of restructuring into a data class, which would change the class's shape. `hashCode` probably needs the same fields added to stay consistent with `equals`; I still need to check it. A test should build two styles that differ in just one of these fields and assert that they are not equal, with one case per field, and should also assert that identical styles stay equal.